In the current-location screen, toast durations and the quick-action popup's orientation are passed as bare numbers (1 and 0). A reader has to know the framework's values to see that these mean "long toast" and "horizontal popup". One call even needs a comment to explain the 1. This makes the code harder to read and easy to get wrong when editing. Lint may also flag the raw toast duration. The code should state its intent with the framework's named values. Each message and the popup should behave exactly as before: long toasts and a side-by-side SMS/mail popup.

Right now this fragment builds a QuickAction with two items, SMS and Gmail, by calling new QuickAction(context, 0). Every Toast.makeText call in the email dialog, the send-mail task's onPostExecute and the SMS sending path passes 1 as the duration. One of them carries the comment "A duration of 1 is Toast.LENGTH_LONG." That comment shows the problem: the number means nothing on its own, so someone had to explain it inline. The 0 handed to QuickAction is just as opaque. I have to guess that it selects an orientation, and which one.

The fix is to name what the numbers already mean. Toast.LENGTH_LONG is the framework constant whose value is 1, as the existing comment says. I'll use it at every toast here: invalid recipient, both invalid Gmail ID branches, missing password, missing Gmail ID, missing recipient, mail sent or not sent, SMS success, the phone-number message, and "SMS Not Sent". The 0 passed to QuickAction probably selects the popup's layout orientation. LinearLayout.HORIZONTAL is 0 in the framework, so it is the natural named value, and it needs a LinearLayout import. With the constant in place, the explanatory comment is redundant and I'll drop it.

I considered keeping the literals and adding more comments, or defining local constants in the fragment. Comments drift and local constants would duplicate framework values. The framework constants are the standard, self-describing choice. I also considered whether QuickAction has its own orientation constants. That still needs a look in the QuickAction class. If it defines them, they should share the same values, and I'd want callers to agree. For now LinearLayout.HORIZONTAL matches what the library most likely compares against.

The main edge case is behaviour. Both substitutions have the same numeric value, so toast length and popup layout should not change at all. None of the message texts, the email regex, the Gmail-ID checks or the SMS sending logic change. I need to make sure every occurrence in this file is caught, including the onPostExecute toast in the async task and the catch block around sendMultipartTextMessage. If one is missed, the file ends up half converted.

The same pattern exists elsewhere, so I'll apply it consistently in the same pass. The received-messages fragment also constructs QuickAction with 0 and needs the same constant and import. Its onItemClick compares actionId against 1 even though ID_MAP exists, so that comparison should use ID_MAP. DirectionFragment has three "Please Enter Valid Destination" toasts with a duration of 1 that should become Toast.LENGTH_LONG. It is worth grepping the project for any remaining makeText calls with numeric durations and any other QuickAction constructions.

There is not much logic to unit test. The important property is no behavioural change, and lint should stop reporting raw toast durations in these files. To check by hand: an invalid recipient, a non-Gmail address, an empty password and a failed SMS should each show a long toast. Both quick-action popups should still lay their icons out side by side, and choosing the map item in the received-messages list should still open the map screen.